The banner image-loader callbacks are spread over several packages and names. One callers import from app.framework, others from app.toolkit or app.base.ui, and the callback is called display in some places and load in others. WalletActivity still uses the old import and the old method name. It needs to build against the single consolidated banner loader API, like the other screens.

WalletActivity imports BannerImageLoader from app.framework.base.widget.banner. It passes binding.banner an anonymous subclass that overrides display(Context, Object, ImageView) and forwards to ImageLoader.with(context).load(path).into(imageView). The banner widgets now take their loader types from app.base.widget.banner, and the loader's abstract method is load. HomeFragment, HomeFragment2 and TestActivity are being moved to that same shape. If the old package and the display override stay, this activity probably stops compiling, or it binds to a type that the banner no longer accepts.

The fix is small. I point the import at app.base.widget.banner.BannerImageLoader, rename the override to load, and keep the same parameters and body, so the images load exactly as before. I'd rather not keep a shim in the old package, because the other callers are migrating directly. I still need to look at other banner calls in this class, such as click listeners or backdrop setters, in case they use renamed APIs too. The check that matters is that it compiles and banner images still render.